The bullet-hole impact sounds (default, wood, glass, dirt, metal) register themselves into the sound registry as soon as their holder class loads. That works on Fabric, but the mod is now also meant to run on NeoForge, which rejects registry writes made outside its registration event. The sounds need to register correctly on both loaders, so that impacts still play their material sounds and NeoForge does not refuse the registration.

Right now BulletHoleSoundEvents has five static final SoundEvent fields, DEFAULT, WOOD, GLASS, DIRT and METAL. Each is set by calling register(path), which builds an id in the pointblankextra namespace and writes straight into BuiltInRegistries.SOUND_EVENT. The public register() method only logs, and its comment explains that calling it is a trick to force the class to load. That ties registration to class loading. On NeoForge the first touch of this class can happen at any time, and the registry only accepts writes while its registration event is running, so the code breaks there.

I want loading the class to register nothing. The class will keep a plain list of the five paths and offer a create(path) helper that builds the SoundEvent without registering it. NeoForge can then feed that list into its deferred register. Fabric gets a registerAll() that walks the same list through the existing private register and then logs through register(). NeoForgePlatform.registerSoundEvent writes directly to the registry too, which is why its own comment says the mod's sounds go through the deferred register. Sending them through that platform hook would hit the same timing rule.

The static fields go away, so every caller that reads BulletHoleSoundEvents.WOOD and the rest probably has to look the sound up by id, or use the deferred holders on NeoForge. That needs a look. The Fabric entrypoint must now call registerAll() and not register(), or no sounds get registered. The log still hard-codes 5. A test should check that all five ids are present in the sound registry after Fabric init, and that touching the class alone registers nothing.